When weekly offers are activated, the weekly offers section's loading state is never cleared, whether loading succeeds or hits a generic error. The swap loading flag gets reset instead. That flag belongs to a different part of the screen, so the weekly spinner can stay up. The weekly section's own loading indicator should clear correctly.

ActivateOffersReducer fetches offers by ID through offersRepository.getOffersByIds and then updates state. On success it writes the merged result into weeklyOffers and sets allOffersActivated. On a generic error it sets a GenericErrorProvider effect. In both of those paths it copies state with isSwapLoading = false, so the flag that actually guards the weekly section is left untouched. The fix is to clear the weekly loading flag in those same two places. State should probably gain an isWeeklyLoading field, and wherever the weekly fetch starts should set it to true. The UI driving the weekly spinner also needs checking.

The UnauthorizedError branch and the other auth branch deliberately set only an effect and leave state alone, so I keep that and just update the comment. A test should check that success and generic errors both end with isWeeklyLoading false and that isSwapLoading is not affected.